The permissions utility object leans on three helpers from an unclearly named `unnamed` package: `ContextColorHelper`, `DebugOutput` and `PermissionRequester`. They are used to check whether a permission is granted, to decide whether a rationale should be shown, and to log a message when the activity or fragment does not implement `PermissionCallbacks`. That dependency is opaque and ties the utility to code outside the standard Android toolkit. The permission checks and rationale decisions should rest on the standard AndroidX APIs instead, and behaviour for callers must stay the same.

Today the utility does three things through the `unnamed` helpers. It asks `ContextColorHelper.checkPermission` for each requested permission and collects the ones that are not `PERMISSION_GRANTED` into `deniedPermissions`. It asks `PermissionRequester.shouldShowRationale` whether to show the rationale or to send the user to the settings dialog through `showSettingLeader`. It calls `DebugOutput.print` when the activity or fragment returning from settings is not a `PermissionCallbacks`. The name `ContextColorHelper` says nothing about permissions, so I can't be sure what it really calls. AndroidX already covers both decisions: `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. Moving to those makes the logic readable and removes the odd dependency.

The swap is one call for one call, so the comparisons against `PackageManager.PERMISSION_GRANTED` and the negated rationale check in the settings branch stay as they are. The fragment path passes `fragment.context!!` to `checkSelfPermission`, the same non-null assertion as now, so a detached fragment still fails the same way. The fragment rationale path needs a look. If it goes through the fragment-level rationale method or a helper, I should keep that choice and not force it through an activity. For logging, the simplest neutral replacement is plain `println` with the same message text. `android.util.Log` with a tag would be a reasonable alternative, but `println` keeps the change minimal and adds no tag convention.

Once no other call site remains, the three `unnamed` imports come out and the two AndroidX ones go in. The project has to declare androidx.core, and it probably already does through the fragment dependency, but the build file should be checked. Other files that import the `unnamed` helpers may need the same treatment. A test should pin down that granted permissions are skipped and denied ones are collected. It should also check that a denied permission with no rationale leads to the settings dialog, and that one with a rationale sets `needShowRationale`.